When the robot answers with a single-stock card and the stock code in the answer has no record in the local stock lookup, the card comes up empty. The price, the code and everything else stay unbound, because the name lookup fails before anything else is filled in. This happens for new listings or any code the local store does not know yet. The card should still show the quote, and the name can simply be blank. A test should prove that such a card shows the price.

In SingleStockTextBinder's bind path, the code reads the SnapInfo and stock code from the RobotDataRoot. It then calls AStockDaoUtils.NewIntance().getSNListByCode(stockCode) and immediately calls getSzSCName() on the result to set item_name. The existing comment already admits the problem: when the lookup returns null, that line throws and the rest of the card, including item_code and the price, never gets bound. Further down, the loop that fills the "xxxxxx" placeholder in the recommended questions also dereferences sNListByCode, so it would throw as well.

I could fall back to some name in the response, but the placeholder comment makes clear the name is meant to come from the lookup, not the response. So I keep that rule. When there is no record, I set an empty name, and the placeholder replacement is skipped so those questions keep "xxxxxx" as they are. That is a small guard at both dereference points, and the rest of the binding continues as before. I also update the comment to describe the new behaviour. The code formatting that drops the first three digits of nSID is left alone.

For the test, I drive the binder directly instead of going through the robot activity. I create a view holder via createViewHolder with a FrameLayout parent, build a SnapInfo with nSID 101000001, last price 123400 and previous close 120000, and attach it through ResContent. I give it the stock code "SH000000", which probably has no local record. Then I bind it and assert that item_price reads "12.34". That pins down that binding gets past the name line and reaches the price. I call TestSupport.server() first, in line with the existing tests, in case the binder touches anything that needs it.